The coach screen binding and several sibling bindings fail to compile against the current data binding base class. They reach into its internals and leave a required method unimplemented. They need to build again using only the base class's supported API, with included child bindings still linked and flushed.

Right now the CoachScreenBinding constructor links the included app bar by writing the child's mContainingBinding field directly. Its bind pass ends by calling appBarContent.executeBindingsInternal(). The include slot is also cast to CoachOverviewBinding, which probably no longer matches the appBarContent type that ToolbarBaseBinding's constructor expects. CoachBinding is the type that now carries the setVariable override, so I cast to that. Sibling classes do the same thing through unclear short names such as e(), l() and k. All of this breaks once the base class keeps those members to itself and makes setVariable abstract.

I use the base class's own hooks, setContainedBinding for the link and executeBindingsOn for the child flush, instead of widening field access. The null check on appBarContent stays. Every affected binding also needs setVariable, including CoachBinding and the other files. A test should inflate the coach screen, set the texts, and check that the child's pending bindings run in the parent's pass and that child changes reach onFieldChange.